The card-building code in MixedCardPresenter configures its layouts with bare integer literals: LinearLayout orientations are set with 1, and the title gravity is set with 17, which needs a comment to explain that it means centred. Anyone reading or reviewing the card layout has to remember what these numbers mean. Express these values through the named Android constants so the code explains itself. Keep the layout and behaviour of every card exactly as it is. Other UI classes are getting the same cleanup.

MixedCardPresenter builds its card views in code. There are three places where a LinearLayout's orientation is set with the literal 1: the column inside the fixed-size card, the root of the 320dp-wide card, and the contentContainer of the recommendation card. The title TextView gets its gravity from the literal 17, and a comment beside it says that 17 is Gravity.CENTER. The values are correct, since LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. The trouble is that the numbers mean nothing on their own, and the comment exists only to explain one of them.

I plan to use LinearLayout.VERTICAL and Gravity.CENTER in place of the literals. That means importing android.view.Gravity, and the explanatory comment is no longer needed. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay identical. I don't want to move the layout into XML or change layout parameters in this pass. The aim is readability without any visual risk. The same kind of cleanup is happening in GalleryViewer, VersionPanel, UpNextOverlay, UiDataHelpers and CardSpec, so the codebase gets one consistent style.

I'm leaving the -2 and -1 literals in the LayoutParams constructors alone (WRAP_CONTENT and MATCH_PARENT). Replacing them would fit the same idea, but I'm keeping this pass to orientation and gravity. Because nothing changes at runtime, a behavioural test can only confirm that the cards still inflate with vertical containers and a centred, single-line title that is ellipsized at the end. A quick visual check of the cards should be enough.